The /apisign endpoint currently signs whatever document and signature paths the caller sends, with no limit on where those files may be. Operators need to name a single folder in the XML config. Requested paths must lie inside that folder, so signing stays limited to the intended files.

Today the config root class Main carries only the proxy, elo and caExtra sections. Jackson fills each one from the XML, and a section missing from the file stays null. There is nowhere to declare an apiSign folder. So the controller passes params.getPath() and getPathSig() straight into the document without any check. The fix is to add an ApiSign section holding a path, and to give Main an ApiSignObject field with a getter and setter. That follows the existing pattern, so the XmlMapper binds it the same way as the other sections, and the rest of the code can rely on that. I am not putting the folder in a separate properties key, because every other section comes from this XML.

Other pieces have to change as well. SignModuleBeanConfig reads getApiSign() and exposes it as a bean, and SimpleController autowires it. The controller then resolves both paths through a helper that confines them to the folder. Because a missing section stays null, the bean can be null. That case needs a deliberate choice, and the javadoc now mentions apiSign among the sections that may be absent.

Tests should check three things. A config with an apiSign path binds through Main. A config without the section yields null. A requested path outside the folder is refused.